The adapters' onBindViewHolder code names a single row's item "mediaListBeans", a plural that reads like a whole list, and some places use "user" for history items. The names should say what each value holds. The goal is for the adapters to read clearly and consistently, with no change in behaviour.

In MediaVidelListAdpater.onBindViewHolder, the item fetched with infoBeans.get(position) is stored in a local named mediaListBeans. It is one MediaVideoListBean.DataBean, not a list, so the plural name misleads anyone reading the title binding. The selectPosition highlight logic sets a colour on both branches because rows get recycled. That logic stays as it is. I'm only renaming the local to infoBean and updating its one use in the getVdesc call.

I'm doing the same rename in the sibling adapters: MediaListAdpater, and HistoryAdpater along with its setData and listener parameters. That way every adapter names a single item the same way. I'm renaming rather than inlining infoBeans.get(position), because the other adapters read several fields from the item. A rename keeps them consistent. There is no logic change to test here. Compiling and a quick check that titles and the highlight still show up are enough.